The theme colour type is known by two names: ThemeColorPair, plus a ColorPair typealias that call sites such as ModulePageViewModel still use. The codebase should use the single name ThemeColorPair everywhere and drop the alias, so readers meet one name for one concept.

Today ModulePageViewModel imports ColorPair and builds primaryColors and accentColors with it. ColorPair is only a typealias for ThemeColorPair, the data class with light and dark Int fields. The alias adds nothing, and it lets two names for the same thing spread. I want to delete the typealias rather than keep it as a deprecated bridge. A deprecation warning would leave the duplication in place. Deleting it makes the compiler point out every remaining use.

Removing the alias means every file that imports or calls ColorPair must switch to ThemeColorPair in the same change, or the build breaks. That includes SettingsOptionView and MainViewModel, and probably others that still need a look. In this file it is a plain rename of the import and the two constructor calls. The light/dark argument order stays the same, so accentColors is still the reverse of primaryColors. Behaviour does not change, so a successful build is the main check. An existing test of the colour values would also confirm they are unchanged.